The online video screen crashes or misbehaves in a few situations. If the user taps the default preview picture before the resource details have loaded, the app crashes. When the screen is closed, network replies can still arrive after it is gone, because the pending requests are only cancelled at the very end of teardown and may never be cancelled. After posting a comment, the list reloads from the first page, but loading more comments then continues from the old page. The screen should not crash in these cases, and comment paging should stay consistent.

In `onDestroy` the activity does its player teardown first. When `isplay` is set and `mVDVideoView` is not null, it reads `mVDVideoView.getListInfo().getCurrInfo().mVideoDuration` and other playback state and does further work; then, whenever `mVDVideoView` is not null, it calls `mVDVideoView.onPause()`. Only after all that does it run `App.getHttpQueue().cancelAll(...)` for each request tag: "addViewCount", "resourceDetail", the collect and like tags, the comment tags, "addhistory", "addstudentstudy", "ShareInfoasd" and the rest. If anything in that teardown throws, for example because the chain through `getListInfo().getCurrInfo()` returns null, the cancels never run. Volley callbacks can then reach an activity that is already destroyed and touch views that no longer exist.

My fix is to make cancelling the requests the first thing `onDestroy` does, and keep the same set of tags. Cancelling does not depend on player state, so doing it first costs nothing and guarantees no callback outlives the screen. I am not wrapping the player code in try/catch. That would hide real failures, and the player code still needs a separate look for the null chain. The tag strings, including the odd spellings "resoutceiszan" and "ShareInfoasd", must stay exactly as they are. They have to match the tags set where each request is built, and I should check those call sites to confirm each tag is used the same way.

In the click handler for `R.id.iv_pdf_mp4_default_pic`, the code calls `bean.getFormat()` directly. `bean` is probably filled in only after the "resourceDetail" response arrives, so a tap before that (or after the request fails) throws a null pointer exception. I will add a null check on `bean` in front of the format comparison, so an early tap simply does nothing instead of opening `ZiXunActivity` with missing data.

When adding a comment succeeds (code "40000"), the code calls `getAllComment(1, true)` to refresh from the first page but leaves the `page` field where it was. The next load-more then probably asks for `page + 1` based on the stale value and skips or repeats comments. I will set `page = 1` before the refresh. Tests should cover three cases: tapping the preview with `bean` still null must not crash; destroying the activity while requests are pending must cancel them, even if the player teardown fails; and after posting a comment, the next load-more must request page 2.